When a web page is opened with an address that has no scheme, such as "www.example.com/a", the app loads it over plain http. It should load it over https instead, so pages opened without a scheme use an encrypted connection by default.

Today, StartPathTest pins down that WebActivity turns "www.example.com/a" into "http://www.example.com/a". The licence/link test also accepts either the bare URL or the "http://" form as the loaded URL. The scheme default probably lives where WebActivity normalises its start path. That place still needs a look, along with anything else that prepends "http://" to a schemeless string. I change that default to "https://". Any URL that already carries a scheme should pass through unchanged. I don't want to strip or rewrite an explicit "http://". Only the missing-scheme case changes.

The tests should follow the new behaviour. I rename webPageWithoutSchemeGetsHttp to webPageWithoutSchemeGetsHttps and expect "https://www.example.com/a". In the link loop, the allowed alternative becomes url or "https://" + url. If any of those link URLs come without a scheme, the loop also checks that in-app links get the https default.